When the staff save is interrupted because the user leaves the screen or the calling scope is cancelled, the app still logs a save failure and shows the "网络异常，请稍后再试" toast. Cancellation should end the save quietly and correctly, not be treated as a network error.

The suspend function saveStaff wraps its request in a try with one catch for Exception. That catch logs "[AssistcheckCreateStaff] save failed" and shows the network-error toast. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request (for example inside withContext(Dispatchers...) or the httpManager call) the generic handler swallows it. The user sees a false error, and the caller's coroutine does not learn that it was cancelled, so structured cancellation breaks.

The smallest fix is a catch for CancellationException placed before the Exception catch that simply rethrows. I prefer that to checking the exception type inside the generic handler, because the ordering makes the intent explicit and keeps the existing logging for real failures unchanged. A test should cancel the coroutine during the request and assert that no toast appears, nothing is logged, and the cancellation propagates. A separate test should check that an ordinary exception still produces the log and the toast.